When a webservice response has an empty body, the body is left null, and asking the response for its text fails instead of returning anything useful. Callers should get an empty string for an empty response, so they can handle it like any other text without special-casing it.

Right now getText decodes the cached body lazily. It checks body.length for a UTF-16 byte-order mark and then calls new String(body, encoding). When the response body is empty it is left null, so the length check throws a NullPointerException. That exception is caught by the generic catch, logged as an "encoding error", and text stays null. Every call then repeats the failure and returns null to callers who expect a string. I guard both uses of body against null and return "" in that case. I keep the lazy caching, and I keep the BOM detection for non-null bodies exactly as it is. I also note the empty-body behaviour in the Javadoc.

I don't want to change how the body gets assigned, because other code may rely on null meaning empty. Handling it at the point of decoding is the narrowest fix. A test should check three cases. A null body yields "" and logs no error. A repeated call returns the cached "". A body with a UTF-16 mark still decodes as before.